The homework test suite covers browsing homework by class, opening a detail, seeing the teacher's review, and feedback. It does not cover a student actually submitting an answer. That is the main thing the feature exists for, and today nothing checks it end to end. We need a test that starts from the app and opens a homework detail. It should type an answer, attach one picture through the picker, and submit. It should then confirm that the server receives exactly one submission with the typed text, one picture, and the status marking it as sent for review.

The existing tests drive the app through NavigationUtils against the stub server and read state off the fragment's binding. The review test waits with AppRunner.until until the comments show "写得好", then checks the score and the "已点评" status. None of them exercises the submit path. That path involves the editContent field, the recyclerMyContent picture grid with its add tile, the image picker round trip, and tvSubmit. A regression anywhere along it would go unnoticed.

I'll open the homework with goHomeWorkActivity(3, 7, 10261000, "h2", null, 1) and fetch the HomeworkDetailFragment the same way the other tests do. I'll set the answer text, wait for position 0 of the picture grid to bind, and click it, assuming that tile is the add button. The picker probably checks storage permissions first, so I'll grant READ and WRITE_EXTERNAL_STORAGE on the shadow application up front. Otherwise the click may stop at a permission prompt and never fire an intent. I'll capture the launched intent with AppRunner.nextIntent and answer it through the activity shadow's receiveResult with RESULT_OK. The result needs a file Uri, so I'll write a tiny file into cacheDir. Using a real file matters because the upload or compression step probably reads the bytes, and a made-up Uri would fail there. Feeding the result back to the activity, rather than calling the fragment's callback directly, tests the real dispatch route. I still need to check that the fragment receives results forwarded from its activity.

After tapping submit I'll wait until the server's "homeworkSubmissions" list has exactly one entry. Then I'll assert three things about it: homeworkSubmitContent is the typed text, submitPictureVos has one element, and homeworkPersonStatus is "10261010". That status shows the client sends the "submitted for review" state, not the unsubmitted 10261000 the detail was opened with. I'll pair the text and picture count in one assertion so a failure shows both. This needs new imports for Manifest, Activity, Intent, Uri, RuntimeEnvironment, shadowOf and File.